In our Robolectric test host, moving from one screen to the next leaves the previous screen resumed. Android would pause it, then stop it, and destroy it if it is finishing. So a screen that a game or room covers can keep reacting to push invites as if it were on top. Two windows can then each open a room dialog for the same invite, and tests that pause screens by hand hide this. I want the host's screen transitions to follow the real lifecycle so these cases show up in tests.

Today `next` reads the last started intent from `from` and drops stale entries from `screens`. It then builds and sets up the new activity and records it, but never touches `from`, which stays resumed. `splash` doesn't even record its controller, so the splash screen can't be paused later. `back` makes up for this by running `beneath` through pause and stop before restart and resume. Tests such as BackgroundTest call `callActivityOnPause` themselves to fake leaving Home. I'll make `next` do what Android does. It pauses `from` through its controller in `screens` before the new activity comes up, then stops it once the new one is set up. If `from.isFinishing`, it removes and destroys `from`. For `getValue` to work on the splash screen, `splash` also has to record its controller. `back` then only restarts and resumes `beneath`, because `next` has already stopped it. I'm keeping the work in the host rather than adding manual lifecycle calls in each test, so every transition stays consistent.

With this in place, the Home, Profile and Rooms view models only have to give up their invite and join listeners when they pause. That lets a covered screen stop reacting to invites. The manual pause before `Host.next` in BackgroundTest becomes redundant. The game test should only pause, not stop, because a stopped game posts no notification. A new test should pin the behaviour down: an invite arrives while Profile sits over Home. It should give a dialog only on Profile, none on Home, and its seat button should start exactly one ACGame.